The molecule component's hide and fade code is hard to read and easy to get wrong. It writes the raw draw-type codes -1 and -2 straight into the visible molecule, and only a nearby comment says which means hidden and which means faded. Other visualizers use the same codes, so one typo would quietly hide atoms that should be faded, or the other way round. The bounding-box margin variable has a one-letter name, and some coordinate reads carry casts that add nothing. I want this code to read clearly while every atom ends up drawn exactly as it is today.

Today the component's selection-driven visibility methods write bare integers as atom draw types. The method that unselects and hides selected atoms, and the one that hides every unselected atom, both call setAtomDrawType with -1. The two fade methods call it with -2: one unselects and fades selected atoms, the other fades visible atoms that are not selected. The only key to these numbers is a comment inside the first hide loop, which says the hide methods set -1, the fade methods set -2, and showFaded restores the current draw type. Nothing but that comment and the reader's memory ties the numbers to their meaning.

The same two codes are used by the other visualizers. I would rather refer to one named definition than repeat the literals. WaterVisualizer offers HIDDEN and FADED, so I'll statically import those and use them in all four places. The PolymerVisualizer cleanup imports the same pair, so both classes will spell the codes the same way. Moving the constants into a new shared holder would be tidier in principle, but it would touch more files than this readability pass needs. I'll also reword the comment so it names HIDDEN and FADED instead of the numbers. Otherwise the comment would drift away from the code it explains.

The key edge case is that this must not change behaviour. Before I swap anything, I need to confirm that HIDDEN is -1 and FADED is -2. If either differs, the swap silently changes which atoms disappear and which turn translucent. isAtomFaded and showFaded presumably test for the faded code, so they only keep working if the value written stays identical.

Two smaller cleanups sit in the same class. In setBoundingBox the extra space is held in a float called e with the value 2f. The method's doc comment already explains it with the example of an x span of 0..5 becoming -2..7. I'll rename the variable to margin so it matches that description; IonVisualizer's bounding box gets the same rename. The value and the early return for an empty molecule stay as they are. In the picking code that turns a selection-buffer hit into an eye-space depth, the results of atomProps.getX, getY and getZ are cast to float before being stored in float locals. Dropping those casts only compiles if the getters already return float or another type that widens to float. If they returned double, the casts would be needed and removing them would break the build, so I'll check the getters' return type first. The index still comes from selectBuf.get(offset) exactly as before.

Nothing else in this class depends on these renames. The new imports go at the top next to the existing ones. The changes in the other visualizers follow the same idea: redundant casts through Object before instanceof, a temporary variable used only once before glCallList, and parameter names like atno and propertyName that say little. Each of those files can be checked on its own.

A test should pin down the numbers the renderer sees. After hideSelected, the affected atoms' draw type should be -1, and after hideUnselected the untouched ones should be -1 as well. Both fade methods should leave -2, and isAtomFaded should report true for those atoms. showFaded should return them to the current draw type. For the bounding box, a molecule whose atoms span 0..5 on each axis should give -2..7 on every axis. Picking a known atom should give the same depth as before.